In the assign-license dialog, if the user picks the license option and only then ticks or unticks the "managed" checkbox, tapping assign sends the old managed value. The current checkbox state at the moment assign is tapped should be what gets sent.

Right now isManageChecked is only refreshed inside the radio group's change handler, and only in the rbLicense case, where it copies checkManaged.isChecked(). The txtAssign click handler then posts SiteSelectedForAssignedWanEdgeEvent with whatever isManageChecked held at that point. So toggling the checkbox after choosing the license option, without reselecting the option, leaves a stale value. The existing comment even says so.

I could add a checked-change listener on checkManaged, but reading the checkbox again in the assign handler just before posting is simpler. It guarantees the value matches what the user sees when they commit. I'll keep the read on option change, which is harmless, and reword the comment. The fresh value is assigned before all branches, so the other branches' events may also see it, if they pass it. A test should pick license, toggle the checkbox, tap assign, and check that the posted event carries the new checkbox state.